In MainActivity and the other activities (Main2Activity, bsend, exchang, his, get), the SharedPreferences field that holds the "savefile" store is named `shard`. The name is unclear to anyone reading the code and says nothing about what the field holds. We want the field, and the local of the same name in his, to have a plain, descriptive name that is the same in every activity. Behaviour must not change: the same store, the same keys and the same values are read and written.

Today MainActivity keeps a SharedPreferences field called `shard`. onCreate assigns it from getSharedPreferences("savefile", MODE_PRIVATE) and reads "inter1", "shardem", "shardpass" and "psh" through it. The loop that stores "inter1" gets an editor from it, and so does the login-success branch that either saves email and password or resets them to "non". The same field name is used in Main2Activity, bsend, exchang, his and get. In his there is also a local variable named `shard`. The name carries no meaning, so I am renaming it to `prefs` everywhere to keep the activities consistent.

This is a pure identifier rename, so the stored data does not change. I am deliberately leaving the key strings alone, including "shardem" and "shardpass". Renaming those keys would make existing installs lose the remembered email and password. Main2Activity's logout also writes those two keys, so a key change would have to be matched there too. The file name "savefile" and the mode stay the same. In his the local inside the data-handling method shadows the field. I am renaming the local to `prefs` as well, so it still shadows the field with the same meaning as before. That is harmless because both point at the same store. his and get pass mode 0 instead of MODE_PRIVATE; I leave that as it is.

Every use has to change in the same edit, or the build breaks. That means the declarations, the assignments, each getString call and each edit() call in all six activities. I still need to search for any remaining `shard` reference I might miss. A reasonable check is that after the rename a remembered login still pre-fills edt_em on launch. Logout should still reset both keys to "non".